Several Kotlin screens and loaders no longer compile against the Java view models and state classes. The loaders expect a `_uiState` mutable flow on the coach and exam-review view models, and a `stateInput` flow on the exam-score view model. Callers also use `push(route)` on the nav controller and build the review session, review question and contract state with named arguments in their own order. The sales screens refer to a sales-management view model by name, and the bind-mobile flow calls login helpers as instance methods. I want all of these callers to build and run unchanged against the existing Java classes.

Right now the Java view models expose their state only as `uiState` (and `ContentViewModel` as `mutableState`), typed as a plain flow. The Kotlin extension loaders write to `_uiState` and `stateInput`, which don't exist. Other mismatches: the Kotlin callers call `push` on `app.navigation.NavController`, while the navigation helper sits as a static `push(controller, route)` on `format.DistanceFormatter`. They construct `ExamReviewSession`, `ExamReviewQuestion` and `MyContractUiState` with named arguments, but the Java constructors take parameters in a different order. They name `SalesManagementViewModel`, while the class is `MemberListViewModel`. And they call `loginAndBindPush` and `showBindMessage` on a `LoginViewModel` instance, while `loginAndBindPush` is static and takes an `me.c_2` callback.

I'd rather adapt at the Kotlin edge than rename the Java members, since other Java code probably depends on the current names. Extension properties named `_uiState` and `stateInput` return the same flow object cast to `MutableStateFlow` of the right state type, so writes land in the real state. For the constructors, I'll add top-level factory functions with the same names as the classes but a different parameter order. Named Kotlin calls then resolve to the factories, and positional calls still match the Java constructors. The order difference is what keeps the two overloads apart, so I must not make them identical.

`loginAndBindPush` gets an instance wrapper that adapts the Kotlin `(String) -> Unit` into an `me.c_2` object. Its `invoke` casts the argument to `String` and returns `Unit`. `showBindMessage` forwards to `rememberBindErrorMessage`. `SalesManagementViewModel` becomes a typealias, because its state is already `SalesManagementUiState`.

The unchecked casts assume the underlying flows really are mutable and hold those state types. That is probably true, since the new coroutine blocks assign to `uiState.value`, though the school-messages loader first casts `uiState` to `af.t0`, but I should check the construction sites. A test should cover four things:
- a write through `_uiState` or `stateInput` shows up in `uiState` or `mutableState`;
- a named `ExamReviewSession(...)` call yields the fields in the correct slots;
- a positional call still reaches the Java constructor;
- the bind callback receives the error string.